The bookmark button in the reader menu uses the page-turn view to decide whether the current page is bookmarked and to toggle the bookmark. Its state does not necessarily match the bookmarks stored for the book. The menu should show a page as bookmarked exactly when the book has a bookmark at that page's start position. Tapping it should add or remove that bookmark and then close the menu.

Right now `hideBookmarkMenu` wires the menu's bookmark action to `pageTurnView.hasBookmark()` and `pageTurnView.toggleBookmark()`. The presenter has no say in what counts as "this page's bookmark". The book's own list of records, from `getBookInfo().getBookmarks()`, is probably the authoritative store, so I'd rather decide from that. I'll look up a record whose chapterId, paragraphIndex, elementIndex and charIndex all equal the start position of the page on screen (`getPageInfo().getStartPosition()`). I'll return null when there is no book, no page info or no start position, so the button simply shows as unset. Matching only on the exact start position is deliberate. A bookmark placed mid-page won't light the button, which matches how a new bookmark gets added at page start.

To toggle: if no record matches, I call the existing `addBookmark()`. Otherwise I remove it through `BookmarkManager.getInstance().removeRecord` with the record's uid, bookId and path plus the start position. Either way the menu hides afterward. Whether removal also updates `book.getBookmarks()`, and whether the page-turn view's own indicator still needs refreshing, needs a look. A test should cover: the button is set only on an exact position match, a toggle adds and then removes, and missing page info never crashes.